Several view holders and activities import the generated view-id class under a local alias, `ViewIds`, while other code refers to the same ids as `R.id`. Some files even mix the alias for ids with `R.string` or `R.layout` for other resources. That makes lookups harder to search for and read, and new code has no single convention to follow. The rating card holder is one of these files. Its view lookups should use the standard `R.id` form like the rest of the project. Behaviour must not change.

Today the rating view holder imports `com.quanovo.boicompanion.R.id` under the alias `ViewIds`. It resolves the never-again checkbox and the negative and positive buttons through that alias. The checkbox is shown once the stored `RATING_DISMISS_NUMBER` reaches 2 or more. The two buttons route to `onNegativeClick` and `onPositiveClick`, and the negative path reads the checkbox to set `RATING_NEVER_AGAIN`. Nothing is broken. The aliased name is simply a second spelling for `R.id`, and it hides these lookups from anyone searching for `R.id.itemview_main_rating_…`.

I'll import `R` itself and write `R.id.…` at each use. I considered keeping an alias and switching the other files to it, but files like the settings holder already import `R` for strings, arrays and layouts. In those files the alias sits next to `R.string` and `R.layout`, which is the inconsistency. Once `R` is imported, a separate alias for ids adds nothing. This file currently uses no other resource types, so replacing the alias import with `import com.quanovo.boicompanion.R` is enough. Files that already import `R`, like the settings holder and `ThemeActivity`, only need the alias line dropped. The donation holder gets the same swap as this file.

This is purely a rename of the import, so the ids and the logic are identical. I need to catch every remaining `ViewIds` reference in the touched files, or they won't compile. It's worth grepping the project afterwards for any stray alias in files I haven't opened yet. A build plus the existing UI paths exercise it. There's no new behaviour to pin.